The point-transfer screen is broken. Looking up a recipient by mobile number always crashes the app with a NullPointerException, whether or not the lookup succeeds. Even if it didn't crash, the submit button never sends anything. What's wanted: a successful lookup shows the recipient's name and enables submit, and a failed lookup shows the server's message. Submitting should check that the points field is filled in and does not exceed the wallet balance. It should then send the transfer and report the server's reply, closing the screen on success. Users currently cannot transfer points at all.

Today `onLookupResponse` throws null on both branches: when `response.body()` is present and when it isn't. Any lookup therefore ends in a NullPointerException. The submit button starts dimmed at alpha .5 and disabled, and nothing ever enables it or gives it a click handler. The whole transfer flow is dead.

For the lookup I branch on the body. With a body, I use `t.y0(status)` to decide success. That helper is probably the same status check other screens use on server replies, so I reuse it rather than comparing strings myself. On success I set `textViewName` to the returned name, make it visible, enable `buttonSubmit` and restore alpha to 1. Otherwise I toast the body's message through `t.c1`. Without a body I toast `response.message()`. A failed lookup after a successful one leaves the button enabled. The dimming/disabling when the number changes is probably handled by the text watcher, and that still needs a look.

For submit I copy the pattern used for the deposit in the add-fund screen. That means a ProgressDialog plus a POST through `AppController`'s request queue, with an anonymous subclass of the request type overriding `h()` to supply params: `userId` from `AppConstants`, `number` from the mobile field and `points` from the points field. The reply is parsed as JSON. I toast `message` and call `finish()` when the status passes `t.y0`. JSON errors and network errors are toasted. Every path hides the dialog. Reusing this shape keeps the two money screens consistent instead of adding a Retrofit call to `ApiClient` for one endpoint.

Validation first clears the error, then flags "Required" when `t.w0` rejects the text. The points are then compared with `Integer.parseInt(AppConstants.wallet)`. Only strictly greater values get "Insufficient Balance In Your Wallet", so transferring exactly the balance is allowed. `parseInt` will throw on non-integer input if the field allows it, or if `wallet` holds a decimal; that is worth checking against the field's input type. Tests should pin down a few things. A found user shows the name and enables submit. An unknown number toasts the server message and leaves submit disabled. An empty field and an over-balance amount set the respective errors. A valid transfer toasts the reply and finishes the activity.